When the app starts, nothing fetches the signed-in user, that user's feature settings or the app-wide config. Screens and the push scheduler only see whatever an earlier sign-in stored, or nothing at all. The wanted behaviour is for a cold start to refresh all three from the server and store them, the way signing in does. Push scheduling should begin only after those answers are in, so it works from current data when the server is reachable.

Today the Retrofit-style service interface can fetch a user only by uid, through getUserInfo on "{version}/user/info", plus balances and similar data. It cannot ask "who am I", and it cannot fetch the user's config or the app config. Because of that, the Application has nothing to load at start and simply calls NotificationScheduler.initialize() straight away. To load at start-up I need three new calls on ServerApiService. The first is getSignedInUser on "{version}/user/me", returning UserInfoEntity. The second is getUserConfig on "{version}/user/config", returning a UserConfigResponse. The third is getAppConfig on "{version}/app/config", returning an AppConfigResponse. All three take the version as a path parameter, like the neighbouring calls, and are wrapped in BaseResponse. Those two response types have to exist. HttpDataSource and HttpDataSourceImpl each need matching methods that forward to api(), and the local data source probably needs save methods for the two configs.

I could reuse getUserInfo with a stored uid, but on a fresh start that uid may be missing or out of date, so a dedicated /user/me is the better choice. In VideoChatApp, a countdown of three answers gates initialize(). Every answer counts toward it: a refused response (not ok, or no data) is only logged, and an error is passed to super. Either way the scheduler still starts and reads what an earlier run stored. The Robolectric start harness should check that the stub server answers these three paths, and that the signed-in user is stored before ShopActivity opens.